Avatar loading in the trend record entrance item transforms the image through an opaque, single-letter Glide class `k` instead of the public transformation API. The call should use Glide's named circle-crop transformation so the code is readable and keeps compiling against the public Glide API.

In `TrendRecordEntranceItemBinder` the current user's avatar is loaded through `ImageLoader2.with(holder.headView)`. The transform passed is `k()`, imported from `com.bumptech.glide.load.resource.bitmap.k`. That name says nothing about what it does. The avatar is probably meant to be circular, so the intended class is almost certainly Glide's `CircleCrop`. Other call sites in the project pass the same `k()` for the same avatar-circling purpose, and I'm switching those to `CircleCrop()` as well, so the codebase refers to the transformation one way. Keeping a short alias or a local wrapper would hide the problem rather than fix it.

Nothing else in this binder needs to change. The placeholder, error drawable and target view stay as they are. I should still grep for any remaining `bitmap.k` imports or other single-letter Glide calls elsewhere. A check should confirm the module compiles and that the header avatar still renders as a circle, including when the placeholder or error drawable shows.